The task list's paging breaks in two ways. If a "load more" request fails, the page counter stays advanced, so the next attempt skips that page and its tasks never show up. Also, if the server sends a null answer or null data, the list crashes instead of showing the empty or no-more-data state. A failed page should be retried on the next load more, and a missing list should count as empty.

In `loadMore` the presenter pre-increments `current` and calls `loadTask(++current)`. The `onError` callback only ends the loading state and shows the error. So after a failed page 2, `current` stays at 2 and the next load more asks for page 3. In `onNext`, the checks `t?.data?.size==0` evaluate to false, not true, when the answer or its data is null. That skips the empty branches and reaches `t!!.data!!`, which throws.

For the error path, I decrement `current` in `onError`, but only when `page > 1` and `current == page`. The page guard keeps a failed refresh from going down to 0. The equality guard covers a refresh or another request that changed `current` after this request started. In that case a blind decrement would corrupt the counter. I'd rather compare against the captured `page` than keep a separate "last successful page" field, since the existing counter already drives the replace-versus-append choice. For nulls, I treat `(t?.data?.size ?: 0)==0` as empty in both branches. Null then maps to `showEmpty` on page 1 and `showNoMoreData` later, and never reaches the `!!`. The comment in `loadMore` has to change to describe the rollback.

Tests should cover three things. A failed page 2 followed by another load more should request page 2 again. A failed refresh should leave `current` at 1. A null body should show the empty state on page 1 and the no-more-data state on later pages, with no crash.